JournalNotificationMessage and several sibling model classes keep their fields (messageId, notificationType, text, date) private with no accessors. Java code cannot read or populate these objects except through JAXB. Give each field a public getter and setter so callers can build and inspect instances directly.

Right now JournalNotificationMessage is a field-annotated JAXB class. Its private messageId, notificationType (a ClientNotificationType), text and date carry @XmlElement and @Documentation. It has no accessors, so the only way data gets in or out is JAXB's field access. Service code and tests that want to construct a notification or read its text or date have no way to do it. The same gap exists across the other model classes being touched in this pass, such as SntHistoryInfo, EcontractHistoryInfo and AwpHistoryInfo, so I am treating this as one consistent fix.

I will add plain getter/setter pairs and leave the field annotations and XML mapping alone. Making the fields public would expose them without encapsulation. Switching the accessor type to property-based would put the XML mapping on the methods instead of the fields and risk changing the serialized shape, which I don't want. The setters take the field's own type. For date they store the Date reference as-is, with no defensive copy, matching the other classes. A test should round-trip each property through its setter and getter. It should also confirm that marshalling and unmarshalling output stays the same.